On the song message list, when a refresh or load-more comes back empty (null) or is rejected by the server, the pull spinner keeps spinning and the user gets no feedback. Also, a refresh that succeeds with no posts can leave stale rows on screen. Failed requests should stop the matching spinner and show a tap-to-retry network error, and the list should always reflect the current data.

In `onNext` for the `QuerySongUserReply` request, a null `result` returns at once. A result that fails `isSuccess(getActivity())` or has a null `getResult()` falls through doing nothing. Neither path calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the spinner hangs and `multiStateView` says nothing. I am folding the null check into the success condition and adding an else branch. It sets the state message for state 1 to "网络错误，点击重试" and finishes whichever spinner is active, based on `isLoadMore`. The null case then shares that handling instead of returning early. Because the list is cleared only after a refresh succeeds, a failed refresh still leaves the old posts visible, which is what I want. The success path's own spinner handling outside this block still needs a look so nothing finishes twice.

There is a second problem. `adapter.notifyDataSetChanged()` only runs when the page has posts. A successful refresh with an empty page clears `data` but never tells the adapter, so the old rows can linger behind the empty state. I'm moving the notify so it runs after any successful response.

Tests should pin down that a null result and a rejected result each end the right spinner and set the retry message. They should also check that a refresh returning zero posts empties the adapter and shows "暂时没有任何消息".